Many model classes build their toString output into a throwaway local variable called strout and then return that variable on the next line. It adds clutter and gets flagged by static analysis. The methods should return the concatenated expression directly, and the text they produce must stay exactly the same.

In EventAkaModel.toString, one long concatenation is assigned to strout, and strout is then returned. That concatenation covers eventAkaSk, eventSk, akaType, prodLvlReq and the other fields through avRecordStatus, followed by super.toString() and "\n". The variable has no other use. The same pattern appears across the sibling models: SignalAkaModel, SignalModel, NetworkNodeModel, FacAkaModel, EqpAfldModel, GeoPolygonModel and others. A few of them declare strout on one line and assign it later, and some write return(strout).

The change is purely mechanical. I make each method return the expression itself and drop the local. I keep the field order, the leading spaces, the super.toString() suffix and the trailing newline exactly as they are, so the existing comment that the result always ends with a newline stays true. I keep the multi-line layout rather than reflowing it onto one line, so the change is easy to review. If a test is added, it only needs to confirm that toString output is byte-for-byte identical to before for a populated model.